Adding an ERC-20 token by hand fails or misbehaves when the user types the contract address in a casing other than its checksum form. The token is stored under the typed string and then looked up by it. The address should be normalized to its checksum form before it is stored and looked up. A malformed address should be reported as such rather than passed through.

Right now addErc20Token builds an EthContract with the raw address string and then fetches the token back with registry().getERC20Tokens().get(address). If the registry keys tokens by a canonical address form, which is probably the case, a lowercase or otherwise non-checksummed entry will not match. The lookup then returns null, and we throw a JSONException saying the token could not be added, even though the contract was registered. Even when the lookup succeeds, the same contract can end up stored under several spellings. I'll build an EthAddress from mCoinType and the input and use its toString() as the contract address. I'll use that value for both the EthContract and the registry lookup, so they cannot drift apart.

Parsing through EthAddress also rejects junk input. That means the method now throws AddressMalformedException alongside JSONException. Every caller of addErc20Token needs a look so it catches or declares the new exception and shows a sensible error. The failure message still quotes the address as the user typed it, which is fine for reporting. A test should add a token using an all-lowercase address and assert that it is returned. The test should also assert that the registry holds it under the checksum form. Passing an invalid address should raise AddressMalformedException, not a JSONException.